The record player's seek bar has rough edges. Dragging the bar before any playback progress has arrived can misbehave, because the drag code converts the bar position into a time without a known duration. A progress update with a total of zero produces a bogus percentage. After a seek burst ends, the next seek resumes from the stale target instead of where playback actually is. Seeking should stay robust in all three cases.

The seek bar listener converts the bar position into a time with revertPos in two places. One is onProgressChanged, when the user is dragging, to update mCurTimeTv. The other is onStopTrackingTouch, to compute the target. revertPos probably depends on mPlayProgress for the total duration. If no progress has arrived yet, it is unsafe to call. onStopTrackingTouch already bails out when mPlayProgress is null, but only after it has computed pos. So I want both callers to check mPlayProgress first: skip the label update, and yield -1 so the existing pos < 0 early return handles it. The progress update path also divides by progress.getTotal() without a check. When the total is 0, that gives a division by zero or a nonsense percentage, so I fall back to 0 in that case.

The behavioural part is stopSeek. Today it commits the pending seekRunnable and ends the burst, but it keeps curSeekPos. The Javadoc says this is on purpose: the next burst continues from the last target until startPlay resets it to -1. The problem is that once a seek commits and playback moves on, that target is stale. The next burst jumps relative to an old position. Resetting curSeekPos to -1 right after running seekRunnable means the next burst starts from the player's current position. It must happen after the run, since the runnable probably reads curSeekPos. The doc comment needs updating to match.

Tests should cover three things. A drag before any progress arrives must leave the label alone and trigger no seek. A zero total must show 0%. Two separate seek bursts must have the second one start from actual playback, not from the first target.